When the app blocker is initialized without a notification of its own, two things should still hold. The stored list of blocked apps must match what is installed now: entries for uninstalled apps are dropped and newly installed launcher apps appear, even when the old and new lists happen to be the same length. The launch detector must still run in the foreground under the given notification id.

My reading of initialize is that it reconciles the stored blocked-app list with the installed launcher apps. The scenario that probably slips through is a store whose size equals the installed set but whose contents differ. If the sync decides whether to do anything from the count alone, a removed package and a newly installed one cancel out. The stale entry then stays and the new app is never added. The fix belongs in that reconciliation: compare by package name, not by size. Separately, when the notification argument is null, the detector service may skip startForeground or fail. It should build a notification from the channel id and name it is given and use the id passed in. I still need to check how IkarusAppLaunchDetector reads those values from its intent.

The test pins both down. Through BlockedAppStore it seeds one stale entry, com.example.removed, and installs GAME as the only launcher app, so both sides have one entry. It calls initialize with a null notification and id 7. It asserts that getAllApps returns exactly GAME. It then builds the detector from the next started service intent, runs startCommand, and asserts the last foreground notification id is 7.